The link-profile screen's ViewModel still builds on the old in-house state-flow wrapper and reads account-linking data through direct field access and casts. The related ViewModels for profile editing and registration are moving to the standard Kotlin coroutine StateFlow. This one has to follow, or it stops compiling as its dependencies change. Its screen state now carries a "submitted" flag, and the password input on this screen should be masked. The seeded email, provider label, error state and exit dialog should all behave exactly as before.

Right now the constructor builds an initial ProviderLinkState with three parts: empty email and provider strings, and a CeInputModel for the password. That model gets an InputTransformation in its fourth argument, a StyleVariants in its ninth and the mask 491390. The uiState and errorState flows come from StateFlows.mutableStateFlow, and errorState starts at null. The constructor then reads accountRepository.state as a raw field, casts the result to AccountLinkingData and seeds email and provider. It does this in a compareAndSet retry loop through a static ProviderLinkState.copy that takes a null and a mask of 12. The exit dialog is a DialogData with ProfileFragmentAction 0 and 1, plus trailing null and 64 arguments.

The sibling ViewModels are switching to kotlinx.coroutines.flow and StateFlowKt.MutableStateFlow, so the flows wrapper has to go here as well. The types this class touches have also moved on. ProviderLinkState gains a fourth boolean field, submitted, and exposes an instance copy taking four values. The account repository offers getState, and AccountLinkingData offers getEmail and getProvider accessors, so the cast and field reads go away. DialogData is now called with the two callbacks typed as Function0 and without the trailing arguments. For the password field, I drop the InputTransformation slot to null and put a PasswordVisualTransformation where StyleVariants sat, so the input renders masked. I keep the 491390 mask as it is, but I should check that CeInputModel's parameter order still matches it.

I keep the compareAndSet loop rather than reaching for the Kotlin update extension. The loop already gives the retry-until-success guarantee that the comment describes, and it reads plainly from Java. With the instance copy, I pass current.getPasswordInput() and current.isSubmitted() explicitly, so those fields carry over exactly as the old defaulted copy did. The ProfileFragmentAction instances are cast to Function0. I need to confirm that the class actually implements that interface, or the cast will fail at runtime.

The loop still assumes the repository state is non-null when the ViewModel is built, the same as before. A test should pin down four things. The initial uiState holds the repository's email and provider, an empty password and submitted set to false. The password input uses password masking. errorState starts as null. The exit dialog's exit and stay callbacks map to actions 0 and 1 on this ViewModel.